In the game channel list, the drag-to-reorder behaviour in "我的频道" misbehaves after rebinding. Stale drag handlers can stay active, and toggling edit mode does not refresh the rows. Also, following a game when "我的频道" exists but is empty creates a duplicate channel group instead of adding to the existing one. I want reordering to stay consistent, edit mode to show right away, and followed games added to the existing group.

In the bind path, when the row is "我的频道" the adapter sets mItemTouchHelper to null so a fresh helper gets built with this bind's item and holder. But dropping the reference does not detach the old helper from its RecyclerView. The old helper keeps its listeners and callbacks, so stale callbacks from an earlier row can still fire during drags, and they may stack with the new helper's. Before nulling the field in both branches, I detach the old helper with attachToRecyclerView(null). I'd rather do that than reuse one helper, because the comment says the callbacks must capture the current item and holder.

The edit toggle flips editMode but relies on later branches to notify. The early returns when leaving edit mode skip restoring only "趋于主流", and then the rows may never rebind with the new mode. I call notifyDataSetChanged() right after the flip so every row rebinds. That also rebuilds the touch helper through the bind path above. In the follow handler, the check requires data[0].groupList to be non-empty. An existing but empty "我的频道" therefore falls into the "create new" path and gets duplicated. I drop the size check and keep the non-null and category checks. A test should follow a game into an empty "我的频道" and confirm there is one group holding the game. It should also confirm that rebinding and toggling edit mode leave only one helper attached.